Tests in several places reach into Robolectric's latest alert dialog by hand to pick a menu item or press a dialog button, and the same line is copied everywhere. This should be one shared step in the test base, so dialog handling reads alike across tests and can be fixed in one place.

In this test, tapping the attachment count opens a menu, and the test picks an item by writing shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). The sibling job tests do the same with other indices, and WeiboMoreJobsTest fetches the positive button and clicks it directly. Every file has to import ShadowAlertDialog for this, and some import shadowOf just for it. I want a pick(item) helper for menus, plus answer(button) for confirmation dialogs, defined once in Scene, which already imports ShadowAlertDialog. HomeJobs probably extends Scene, so AttachmentJobsTest can call pick(0) and drop its ShadowAlertDialog import. Whether it still uses shadowOf elsewhere needs a look before I touch that import.

The helper has to behave exactly like the inline call, acting on the latest dialog with the same index, so the tests keep checking the same behaviour. For example, the first tap here should still end in the "no app to open file" toast. The tests that already exist are the check: they should pass unchanged once every call site uses the helper.